The ad request classes refer to helper types with meaningless names such as c_2, g_2 and u1_2. Call sites read as noise, so it is hard to tell which class is the HTTP client and which is a future. Give these types descriptive names so the code says what it does.

ByteBodyRequest takes a c_2 as its first constructor argument. As far as this constructor goes, it never stores or uses that argument, and it only keeps body, headers and logger. The sibling classes have the same problem. UrlLoadErrorListener also takes a c_2. ResponseFuture and HttpGetRequest extend or hold a u1_2 and complete it through a one-letter method e. DebugMessageCallback calls g_2.n. Nobody can tell from these names what role each type plays.

The plan is a plain rename that leaves behavior alone. c_2 becomes AdHttpClient, u1_2 becomes SettableFuture with e renamed to set, and g_2 becomes AdUtil with n renamed to logDebugMessage. In this file only the import and the constructor parameter type change. The declarations of those types, and every other caller, still need to be found and updated, or the project will not compile. I will not drop the unused util parameter here, because that would change signatures that callers depend on. The build itself is the main check. A small test could confirm that ResponseFuture still passes a null response through to set.